The places autocomplete adapter returns a brand-new filter every time it is asked for one. Rapid typing can then leave several place lookups running at once, with stale results possibly landing last. The adapter should reuse a single filter so that pending queries are coalesced into the latest one.

Right now getFilter builds a fresh PlacesAutoCompleteAdapter$1 on every call; the name is unclear, but it is probably the inner Filter that runs the place search through placeSearchUtil and fills results. Android's Filter queues work on its own handler and drops superseded requests only within that one instance. If the AutoCompleteTextView, or anything else, calls getFilter per keystroke, each call gets an independent filter, so nothing is coalesced and responses can arrive out of order.

I'll keep the filter in a private field and create it lazily on the first getFilter call, returning the cached instance afterward. I considered building it in the constructor, but lazy creation leaves construction unchanged. No other code needs to change, since callers still see only the Filter type. Because the adapter is used on the UI thread, the null check needs no locking. A test should call getFilter twice and assert both calls return the same instance.